The home-page adapters get their vlayout layout helper from an unclearly named class, `g` in `com.alibaba.android.vlayout.a`, rather than the library's documented linear helper. That makes the code hard to read and ties it to an odd name. Each adapter should build its layout through vlayout's public linear layout helper.

In this adapter, `onCreateLayoutHelper` creates a `g` imported from `com.alibaba.android.vlayout.a` and returns it as a `LayoutHelper`. Nobody reading the code can tell what layout that gives. It also relies on a name that probably isn't part of vlayout's public API, so it may break when the library is resolved normally. These adapters stack one section after another, so a single-column linear helper is probably what `g` was meant to be. I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` instead of guessing at the grid or other helpers. The local variable keeps its misleading name `gridLayoutHelper`, because renaming it isn't needed here.

Every home-page adapter has the same import and constructor, including `HomeTitleAdapter`, `HomeTopAdapter`, `HomeBannerAdapter`, the floor adapters and the grid/flo adapters. All of them need the same swap. Any other reference to `vlayout.a` in the project still needs a look. A test should check that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and that the home page still lays its sections out vertically.